The Robolectric test classes each carry their own copies of the same helpers: building test APKs with aapt, zipping files, granting storage permission, faking installed packages, tapping popup and action-mode menu entries, reading shared URIs and round-tripping intent extras. The APK list tests also wait for background work with sleep-and-poll loops, because the shared wait for AsyncTasks can return before a chained task has actually started. The result is duplicated code, slow tests and flaky timing. The tests should share one set of helpers and have a wait that reliably covers every task.

ApkListTest has its own private apk, zip, install, findList and prefs helpers, and the other test classes keep near-identical copies. More important is its settle method. It calls TestSupport.waitForTasks and sleeps 20 ms at least three times, and keeps going while adapter.refreshing is set, up to 300 rounds. Its own comment gives the reason: waitForTasks can return while a task started from another task's onPostExecute is still being handed to a pool thread. The search helper has a similar loop of up to 150 rounds of sleeping and idling the main looper.

The cause lies in how waitForTasks decides it is done. It checks the ThreadPoolExecutor's getActiveCount and whether its queue is empty. A task that has been passed to the executor but not yet picked up by a newly created worker thread shows up in neither, so the check can pass too early. Adding sleeps to the callers only makes that window less likely to be hit. I would rather fix the count at its source. In TestSupport I can route every AsyncTask through ShadowPausedAsyncTask.overrideExecutor with a wrapper that increments a counter before handing the task to THREAD_POOL_EXECUTOR and decrements it in a finally block. Then waitForTasks only has to idle the main looper until that counter is zero. Tasks aimed at the serial executor go through the same path, so they are counted as well. Robolectric resets the override after each test, so each @Before has to call countTasks. Giving each test a fresh AtomicInteger means a task left running from the previous test cannot disturb the next one.

With a reliable wait, settle has no reason to exist. start, refresh, the dialog button clicks and the install-status delivery can call waitForTasks directly. actionClick and rowMenu can hand off to shared tapAction and tapPopupItem helpers. The popup lookup, which walks the window manager's views to find the ListView and clicks the entry by id, moves into TestSupport unchanged in spirit. search becomes a waitUntil on a predicate followed by the same assertion. I expect waitUntil to keep idling the looper between checks, and it should fail loudly rather than spin forever.

The other helpers move across too. apk and zip come in as static imports. install delegates to TestSupport.install with the same first-install and last-update times; the trailing false is probably the system-app flag, which I should confirm. The launcher activity setup becomes addLauncher, and sharedUris takes the started intent as an argument. The Parcel round-trip in zipped becomes parcelled(intent), and the RecyclerView measure and layout becomes layout(rv, 5000). The many Files.createTempDirectory calls collapse into a local tmp(), and text uses a shared write.

Each class also gets an @After that calls TestSupport.cleanUp. What cleanUp has to undo still needs a look, probably temp directories and leftover state, but every class must call it. That means AppListsTest and ZipTest need the same @Before and @After wiring, and their private copies of these helpers should go.

The tests' assertions stay as they are; their behaviour should stay identical, only faster and deterministic. The things to pin down are that chained tasks, such as a refresh started from onPostExecute, are finished by the time waitForTasks returns, and that no sleep loop is left in the callers. Running each class repeatedly should expose any race that remains.